When the cached file manager reference goes stale, for example because the remote side restarted, getFileManager keeps handing back the dead reference even though its liveness probe failed. It should fetch a fresh file manager from the workspace so callers can recover without restarting.

getFileManager probes a cached _fileMgr with isAlive(). On success it returns the cached reference. On a RemoteException it only falls through. Further down, a fresh reference is fetched from the RmiWorkspace only when _fileMgr is null. After a failed probe _fileMgr is still non-null, so that branch is skipped and the method returns the same dead reference. The existing comment already admits this. The fix is to set _fileMgr to null in the catch block. Then the later null check takes over and the workspace lookup logic stays in one place rather than being copied into the catch.

There is one edge case. If the workspace or its remote is null after the probe fails, the method prints its message and returns null. _fileMgr also stays cleared, which seems better than keeping a reference known to be dead. A test should make isAlive throw once, then check that getFileManager returns the workspace's new file manager and stores it.